Several paint editor tests (the paste auto-cut/filter test and two copy/paste tests) each repeat the same five-step setup: a red stroke, switching Selection to rectangle mode, dragging a selection around the stroke, and closing the action panel. The duplicated setup should live in one shared place so the tests read shorter and cannot drift apart.

The PaintEditor test driver already wraps the low-level steps: foregroundColor, drag, choose and closeActionPanel. pasteAutoCutAndFilter, copiedSelectionIsPastedMovedAndCommitted and aPendingPasteIsCommittedWhenAnotherToolIsChosen all call them in the same order with the same coordinates: a red drag from 2.5,2.5 to 4.5,2.5, then Selection in RECT mode, then a drag from 1,1 to 6,4, then closing the panel. If one copy changes, the others silently keep the old fixture.

I'll add one named scenario method on PaintEditor that does exactly those steps, and document it as a red stroke at (2..4, 2) with an applied rectangle selection from (1,1) to (6,4). A method on the driver fits better than a private helper in each test class, because the tests live in two classes, PaintSettingsPanelsTest and PaintToolsTest. PaintEditor then needs imports for Color and Selection. The tests whose setup moves into the helper may no longer use those imports themselves, so they are worth a look. Nothing should change in behaviour, so the three tests must still pass unchanged after the swap. The paste checks that follow the setup stay as they are.